The app no longer builds because feature managers disagree on shape. The conversation-screen module reads flags as functions, while the data layer, home and monetization modules read the same names as properties. The deep-link router needs to compile and keep routing exactly as before.

`AppFeatureManager` can't implement `ConversationScreenFeatureManager` and the property-style interfaces at once, because they declare the same names with different shapes. So it keeps `isFreeProBetaEnabled` as a property and gives the conversation screen and invites their own view objects. In `LinkRouter`, `handleFixSeats` still calls `isFreeProBetaEnabled()` as a function, which no longer resolves. I switch it to the property read. Routing stays the same: the intent action is set only while the free Pro beta is on, and the link is ignored otherwise. `BrazePushHandler` and `Tooltips` get the same fix.

The conversation lookup still calls `conversation.getId()`. I change it to the idiomatic `conversation.id`. I still need to check what type `id` is, since `Tooltips` converts it with `toLong()`, and the `CONVERSATION_ID` extra must keep the type its readers expect. A test should check that a fix-seats link sets the action only when the beta flag is on. It should also check that the pre-renewal link still carries the conversation id and source extras.